The app always talks to the built-in production server and production web pages, so it cannot be pointed at another server, such as a local test server, for a single run. I want one per-run setting that redirects the API and the forgot-password and activate-account pages together.

Today IKickBoardFeatureConfig declares getServerEnvironment, getForgetPasswordWebUrlPSP, getForgetPasswordWebUrlTeacher, getActivateAccountWebUrl, getStoreUrl and getStoreWebUrl as functions. KickBoardFeatureConfig hardcodes the web URLs and returns ServerEnvironmentEnum.PROD as text, so nothing can redirect a run. In the implementation I will read a Java system property, trimmed and without a trailing slash, and treat a blank value as unset. When it is set, the server and the three web pages are built from it. Store URLs are unrelated and stay keyed on typeOfApp(), which remains a function.

Since these values are now computed on each read, I am turning the getters into Kotlin vals with custom get(). That is more idiomatic than keeping the get-functions, and the JVM getter names stay the same. Java callers should be unaffected, but Kotlin callers that use getStoreUrl() and the like probably need to switch to property access, which I still need to check. Tests should pin down three cases: with no property set, the original URLs come back; with a value like "http://host:8080/", both the base and the paths join without a double slash; a whitespace-only value falls back to production.